Several local variable names in the WebSocket manager do not match the data they hold, which makes the code misleading to read. In the token-expiry check the stripped JWT sits in a one-letter variable. In the voice transmission handler, the value read from "conversationId" is called a channel id, and the transmission's own id is called a message id, even though it is forwarded as "transmissionId". I want these locals to be named after what they hold, so that the handler reads consistently with the payload and the intent extras. Behaviour must not change.

Today the expiry check strips a leading "Bearer " from authToken into a variable called t, splits it on dots, and decodes the second segment as the payload. In the voice transmission handler, the value of data.get("conversationId") is stored in channelId. The transmission's "id" field is stored in messageId. channelId is then logged, and both are passed to VoicePlaybackService as the "conversationId" and "transmissionId" extras. The logic is fine. The names just pull the reader toward concepts (channels, messages) that this payload does not contain.

The fix is purely renaming. I rename t to jwt, because the comment above it already says the point is to leave the bare JWT for split(). I rename channelId to conversationId, which matches both the JSON key and the extra key. I rename messageId to transmissionId, which matches the extra it feeds and the "transmission" object it comes from. Matching the wire and intent keys seems better than inventing fresh terms, since those keys are what a reader cross-references. I leave the JSON keys, extra keys and log format untouched, so the consumer side does not need to change.

I need to check every use inside each method's scope: the split call, the log line, and both putExtra calls. I also need to make sure the new names do not shadow a field or another local with the same name in those methods. That is worth a quick look for conversationId in particular, because the class may hold conversation state elsewhere. The later part of the handler, beyond the extras shown here, may also refer to these locals, so I will scan the rest of the method before building.

Since nothing observable changes, a new test adds little. If I write one, it should feed a sample transmission payload and assert that the intent carries the same conversationId and transmissionId extras, and that own-sender transmissions are still skipped. For the expiry check, it should confirm that tokens with and without the "Bearer " prefix decode the same way.